The DAO query methods for TryFpRate and its sibling entities use misleading parameter names. A sort-order string is called `codeToName`, a paging offset is called `currentPage`, and the page query takes an unexplained `userId` and no page size. The signatures should name what callers actually pass, so paging and ordering can be called correctly.

In TryFpRateDao, `queryTryFpRateList` currently takes `(condition, codeToName, currentPage, pageSize)`. `queryTryFpRatePage` takes `(condition, codeToName, userId, currentPage, iSecurityUser)`. The names don't describe the values, and the page variant has no way to pass a page size. I want both to read as `(condition, orderby, offset, pageSize)`, with the page variant also taking the security user, here called `user`. The list method keeps its types and only changes names. The page method keeps its types too, but its two int slots now mean offset and page size instead of userId and currentPage. Because the types stay the same, the compiler won't catch a caller that still passes userId and a page number.

So I need to check every implementation and caller of `queryTryFpRatePage`. The mapper or SQL probably relies on these values, so that needs a look as well. The same reshaping applies to the other Try*Dao interfaces so they stay consistent. A test should call the page query with a known offset and page size and check which rows come back and in what order.